The tab strip in MainFrame's FormTabPane keeps two maps with names that hide their purpose. `indexes` maps a placeholder panel to its form, and `forms` maps a form to its panel. Neither name says which way the lookup goes, and `indexes` holds no indexes at all. The status spinner in Stat has the same problem: its icon field is called `I`, and a local boolean is called `i`. Give these identifiers names that describe what they hold, and make no change to behaviour. The test that reads the form-to-panel map directly has to keep working.

FormTabPane gives each open form a tab. Each tab holds an empty placeholder JPanel, and the real form lives on the desktop. Two HashMaps link a tab to its form. `indexes` goes from panel to form and is used in addForm, in stateChanged, in removeForm, and by the close button in ButtonTabComponent. `forms` goes from form to panel and is used in addForm, retitleForm, activateForm and removeForm. The class comment says both maps must change together. With names like `indexes` and `forms`, a reader has to work out the direction of each map from its call sites. `indexes` is also misleading, because tab indexes are looked up through indexOfComponent and never stored in it.

I want the names to state the key and the value, so I am using `formsByPanel` and `panelsByForm`. The obvious alternative is to merge the two into one bidirectional structure or a small helper class. I'm not doing that. It would change how removal works, and removeForm depends on a precise order: the panel-to-form entry is removed before removeTabAt, so that a change event fired by the removal cannot reach the closing form. The form-to-panel entry is removed afterwards. A pure rename keeps that order exactly as it is, along with the `ign` guard in activateForm. Moving to generics would also be a separate change. The maps are raw HashMaps and every use casts, so I leave the casts alone.

Stat is the status label with the progress animation. Its field `I` holds the progress.gif icon. In run, a local boolean `i` records whether statusDock has any status text. That name is misleading, because `i` is used as an int tab index all through FormTabPane. I'm renaming the field to `progressIcon` and the local to `busy`. The logic stays the same: compare against `running`, update it, set or clear the icon, repaint, and call statusDock.repaintNow().

Every place that uses the old names has to change. Inside this class that means the constructor, addForm, retitleForm, activateForm, stateChanged and removeForm. It also includes the anonymous close handler in ButtonTabComponent, which reaches the map through `pane.indexes`. Outside the class, MainFrameTest has a `tab` helper that reads `MainFrame.formTabs.forms` to find a form's tab index, so it must switch to `panelsByForm`. The maps have package-level access, so other classes in the package might use them too. I need to search the project for `.indexes` and `.forms` on formTabs before I consider this finished. A missed use in Java fails at compile time, not silently, so the search is mostly about catching everything in a single pass.

The edge cases all come from the existing null checks, and each stays tied to the right map. retitleForm, activateForm and removeForm return early when the form has no panel. stateChanged returns when the selected panel has no form, which is exactly the state removeForm creates on purpose just before removeTabAt. The close button still assumes its panel has a mapped form. I'm keeping that assumption as it is, since this work is only a rename.

The current tests that reach the map through the `tab` helper should pass unchanged once the helper uses the new name. A useful test would add two forms, close one with the tab button, and check three things: both maps lose their entries for that form, the remaining form's tab is still found through `panelsByForm`, and selecting it activates the right frame. That fixes the pairing between the two maps under their new names.